The test suites open SharedPreferences by passing a bare literal 0 as the mode, which reads as a magic number and likely draws lint warnings. The wanted outcome is that the tests state the private mode by its name, so the intent is plain and matches Android convention.

In Rate_us_6Test, the prefs field calls getSharedPreferences with a null name and a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know that. The same pattern is in RelaxNight_6Test and in the prefs helper of Prefset_6Test. I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. Because the constant has the same value, which preferences file is opened and what the tests assert both stay exactly the same. No new test is needed, and the existing ones should pass unchanged.

I could keep 0 and add a comment. A named constant is clearer and is the form lint expects. While I'm in Prefset_6Test, I'll also drop the redundant (SeekBar) and (ImageView) casts on findViewById. The generic return type makes them unnecessary, and that keeps the same cleanup going. Other places that may still pass a bare 0 still need a look.